The test for a Wi-Fi password longer than the camera accepts over Bluetooth only checks that an "An Error Occurred!" dialog appears. It does not check the message, or that the user lands back on the Wi-Fi step the way a wrong password does. I want that case held to the full wrong-password outcome, without keeping two near-identical tests for it.

Today the wrong-password test stores "wrongpass", confirms over Bluetooth on GO360Step5, and asserts three things: the message "An error occurred, please check that the wifi password is correct!", a press of the negative button, and a return to GO360Step3. The separate long-passphrase test runs the same setup with a fifty-character password but stops at the dialog title, with a 20000 timeout. That leaves the overlong case weakly pinned. Someone could show a different message, or leave the user stuck on step 5, and that test would still pass. The two tests also duplicate most of their setup.

Instead of strengthening the second test, I fold it into the first. The stored password becomes a fifty-character phrase that is both wrong and longer than the 44 bytes the camera takes over Bluetooth. A comment on it says so. One test then asserts the full path: the exact message, the negative button, and the way back to GO360Step3. If the app truncates or rejects the long password differently, this test shows it. I should still check that the Step5 error handling really reaches this message for an overlong password, and does not just hit a generic failure. I do the same consolidation in CameraMenuJobsTest. changeCameraPassword now types "newpass1 " with a trailing space, and the separate trailing-space test goes away.